GifDownloadTask spells out the fully qualified androidx.appcompat.app.AppCompatActivity in its field and its constructor. This makes the class noisier than the rest of the codebase. It should read cleanly, using the simple type name, with no change in behaviour or in the constructor's signature for callers.

GifDownloadTask keeps a final activity field and takes the activity as its first constructor argument. Both are declared with the fully qualified name androidx.appcompat.app.AppCompatActivity, while the file's other dependencies come in through normal imports. This is part of a wider cleanup pass that also drops redundant casts and magic numbers elsewhere. It is purely cosmetic: nothing about how the download runs changes.

I'll add an import for androidx.appcompat.app.AppCompatActivity beside the other imports and use the short name in the field and the constructor. The resolved type is the same, so callers that construct the task with an activity are unaffected. I should check that nothing else in the file has a clashing AppCompatActivity name, which would make the import ambiguous. No new test is needed. A successful compile, plus existing download behaviour staying the same, confirms it.